When a customer or stock code is changed from its bottom sheet, its pictures stay linked to the old code. Pictures of the matching type should move to the new code, and the rename tests, including the cheque/note number test, should still pass.

In the cheque/note test, the number is changed to "77" in the sheet's txtDegis and RLTamam is clicked. Then bekle() waits and the padded number is checked in TBLCEKSENET, TBLCAHAR and TBLVADELILER. The rename flow in the production sheets probably changes as part of the picture work, so that the sheet is now dismissed or its work is finished through closing. The Musteri test has to tap the row again to get a fresh BTMusteri, which supports this. If the sheet is not closed, the database asserts may run before the rename has been applied.

I will not add a different wait in each test. Every rename test (Kasa, Evrak, Musteri, Stok and this one) will call the shared Ortak helper kapat on the sheet right after RLTamam and before bekle(), so they all close the sheet the same way. The assertions in this test stay as they are: all three tables must show 000000000000077 for IDKEY C2. The new customer asserts pin down that only pictures of the matching TIP move. For a customer, TIP C moves and TIP S stays on A1.